The SDK's account screens route HTTP replies and choose screen behaviour by comparing against bare integers such as 1, 2, 3, 6, 10 and sActivityType values like 4, 8 and 12. Comments have to explain what each number means, and a mismatch between the id a request is sent with and the id its callback checks for would go unnoticed. The request-type and activity-type ids should be named in one shared place and used everywhere by name. That makes the routing readable and keeps senders and handlers in agreement, with no change in behaviour.

In FastRegisterFragment, fastRegister calls httpRequest with 2, and httpCallback treats type 2 as the auto-register result and type 1 as the login result. A comment is the only thing that ties those two uses of 2 together. The title-bar setup checks SDKUtils.sActivityType == 4. The other screens follow the same pattern: FindPasswordFragment uses 6 and 10, PhoneRegisterFragment uses 6, 3 and 8, SDKSplashActivity sets 12 for the web view, and SDKBackTitleBar compares against 7, resets to 0, and checks 10. The root problem is that these ids are magic numbers spread across many files.

I will put named int constants in SDKConstants under com.galtenix.sdk.constant and replace each literal with its name: REQUEST_TYPE_LOGIN, REQUEST_TYPE_AUTO_REG, REQUEST_TYPE_REGISTER, REQUEST_TYPE_CODE, REQUEST_TYPE_RESET_PWD, and ACTIVITY_TYPE_FAST_REGISTER, ACTIVITY_TYPE_PHONE_REGISTER, ACTIVITY_TYPE_PHONE_LOGIN, ACTIVITY_TYPE_LOGIN and ACTIVITY_TYPE_OPEN_WENVIEW. I am keeping them as plain int constants rather than switching to an enum because httpRequest, httpCallback and sActivityType all take ints, and this work should not change any signatures.

Every value has to stay exactly the same as the literal it replaces. For example, REQUEST_TYPE_AUTO_REG must be 2 and ACTIVITY_TYPE_FAST_REGISTER must be 4, or routing will quietly break. Comments that only decoded numbers can be shortened. The remark about reading the fields at callback time stays, because that behaviour does not change. Each file that uses a constant needs the import, and the remaining users of sActivityType and request ids elsewhere still need a look. A test should assert each constant's value and check that a callback given each named request type reaches the same handler as before.